The transaction card's progress indicator can be wrong when the second branch of the step-building logic runs, the one that works from decoratedTransactionSteps1. In that case the "x/y" counter text and the circular progress maximum both use the size of decoratedTransactionSteps, not the list that was actually counted. The total shown can then disagree with the steps behind statusNum, and the ring can fill to the wrong fraction. Whichever branch runs, the counter and the ring should both use that branch's own step total.

Right now each of the two branches in the bind logic computes statusNum over its own list. The first branch uses decoratedTransactionSteps and the second uses decoratedTransactionSteps1. Each branch calls setMaxNum with its own list's size. Each also has a stray bare size() call whose result is thrown away. After the branches, the shared tail does two things with decoratedTransactionSteps.size(). It puts it in the "statusNum/size" text when the status is not done or cancelled. It also calls setMaxNum again with it, which overwrites what the second branch set. So when the second branch runs, the progress count and the max both come from a list that statusNum was not computed against.

The cause is that the tail has no record of which total applies. I'll declare a totalNum local next to statusNum, starting at 0. Each branch will set it in place of its dead size() call. The tail will then use totalNum for both the counter text and the final setMaxNum. I considered pulling the size again in the tail based on the same condition, but repeating the branch test is fragile. I also considered dropping the tail's setMaxNum, but the comment says max is meant to be set there after the branch values, so I'll keep the call and just feed it the right number. The per-branch setMaxNum calls can stay, since the tail now sets the same value.

One edge case: if a path reaches the tail without setting totalNum, it shows "/0" and max 0. Both branches assign it, though. A test should bind a transaction that takes the second branch, where the two lists differ in size. It should check that the counter text and setMaxNum reflect decoratedTransactionSteps1's size. It should also check that the first branch still uses decoratedTransactionSteps.